The check-in request in MyDaoDuFragment keeps running after the user leaves the screen. When it finishes late, its callback touches a fragment that is no longer attached and can crash. The in-flight check-in request should be cancellable when the fragment goes away.

Right now the check-in method builds the insertCheckIn.mo URL, shows a progress dialog via AbDialogUtil, and fires httpUtils.send with a RequestCallBack. It throws away the handler that send returns. Nothing holds a reference to the request, so it cannot be stopped. onSuccess then runs against a fragment that may already be detached, writing signInResponse and probably dismissing the dialog or touching getActivity().

The smallest fix is to keep the returned handler in the httpHandler field. The fragment's teardown path can then cancel it. I am assuming httpHandler already exists as a field, probably used by other requests, since only the assignment is new. I still need to check that onDestroy or onDestroyView actually cancels httpHandler when it is non-null. I also need to confirm that one shared field is enough: a later request overwriting it would leave the earlier one uncancellable. A test should leave the fragment mid-request and check that the callback never runs against a detached fragment.